`Card` and `CardActivity` now take type parameters, and `RelevancyCardView` no longer compiles. It still declares raw `Card` and `CardActivity` in its constructor and in its `createViewModel` override. It should accept any card and any card activity, as the other card views do, so the module builds again.

`RelevancyCardView` takes a `Card` and a `CardActivity` in its constructor. It passes the activity up to `CardView` and overrides `createViewModel(activity: CardActivity)` to build a `RelevancyCardViewModel`. Now that `Card` is generic in one parameter and `CardActivity` in two, the bare names are no longer valid types. The override also has to match the base signature exactly, which is probably `CardActivity<*, *>`, or the compiler will not treat it as an override. This view does not care about the concrete type arguments, so star projections are the right fit: `Card<*>` and `CardActivity<*, *>`. That is what the sibling views such as `FeedPersonalizedCV`, `TopicHomeCardView` and `LoadMoreCardView` use. Pinning specific type arguments would tie this view to one activity for no gain.

Nothing in the body changes. Whatever `RelevancyCardViewModel`'s constructor takes still needs a check, to make sure it accepts `CardActivity<*, *>`. Whatever factory builds this view also needs a look, to confirm it passes a compatible card and activity. A successful compile, plus the card still showing load-more and then the topic or preferences view, is the real test.